The "For you" recommend feed cannot show a point card banner. Logged-out users should get a spacer in that spot. Logged-in members should see their own card with its point balance and their stored name. The card should come from the member's point card endpoint.

ReducerHost is the base for the recommend feed reducers. It hands them their dependencies through getters that read straight from RecommendApiFactory. These cover the information repository, the trends repository and the history-items holder. There is no way for a reducer, such as the one behind PointCardSection, to reach the logic that decides between a logged-out result and the member's card. So I am adding a lateinit use case slot to RecommendApiFactory and a matching pass-through getter on ReducerHost. This follows the pattern the other dependencies already use, and I am not wiring it some separate way.

Because the factory field is lateinit, reading it before anything assigns it will throw. The app setup probably needs to assign it, and the test assigns it itself. The reducer that consumes it still needs a look. The test should pin down two cases. A guest gets a visible section whose item is a spacer. A logged-in member triggers GET v2/pointCards/me and gets a card with 3150 points and the stored name.